The binding class for the TikTok download screen is fragile and hard to maintain. Its view-id table uses raw integer literals, so it breaks silently whenever resource ids are renumbered. The progress label is built through an unclear helper in the android.support.v4.media package. The class reads the view model's progress as a bare field and routes the close tap through a static helper on a base event class. Across the binding classes, it should use named resource ids, build the percentage text plainly, and use the view model's and click listener's current public API, while behaving exactly as before.

Today the static block of FragmentTiktokDownloadBindingImpl fills sViewsWithIds with three numeric literals that map to slots 3, 4 and 5. Per the comment in that block, those slots are reached only through this table. If the generated R values shift, those views quietly bind to the wrong thing or to nothing. In executeBindings, the class reads viewModel.progress as a field and formats the label with a_2.i("" + value, "%"), where a_2 is an oddly named class whose purpose is unclear. The click callback is _internalCallbackOnClick, and it calls EventViewModel.postEvent(viewModel, ClickCloseDownload.INSTANCE).

I'm replacing the literals with R.id.imgBackground, R.id.viewTopBar and R.id.tvHeaderTitle, importing R in place of EventViewModel. The progress read becomes viewModel.getProgress(). The label becomes plain string concatenation, "" + value + "%", so the a_2 dependency disappears. The callback is renamed to onAction, and it calls viewModel.send(...) directly. I prefer this to keeping EventViewModel as a static shim, because the companion bindings for preview video, AI image generating and my wallpaper are moving the same way. The preview-video listener comment is being changed to describe the sourceId as handed back to onAction. So the generated callback OnClickListener's listener interface has to declare onAction, and every implementing binding must be renamed together. TiktokDownloadViewModel needs getProgress() and send(); I still need to check that those exist with matching types.

On edge cases, a null view model still registers the LiveData under local id 0, the only id onFieldChange accepts. It leaves viewModelProgress null, so the unboxed value stays at its default. If getValue() returns null, concatenation produces "null%". That was probably also what the old helper produced, but I need to confirm it. In onAction, the view model is read once into a local. A tap with no view model is still ignored. The click listener is attached only on a full rebind, the 0x4 flag, and that part stays unchanged.

A test should inflate the fragment and check that slots 3 to 5 hold the image background, top bar and header title views. It should also check that a progress value of 42 renders as "42%". Finally, tapping the close control with a view model set should deliver exactly one ClickCloseDownload event through send, and with no view model set, the tap should do nothing.